GameLogic's sound cues and the menu code around it are hard to follow. Every effect in GameLogic (blasts, chest pickups, level-ups, the combo banner, the charging weapons) and the return-to-menu music go through a GameMidlet method whose name says it triggers a generic "action". GameMidlet also has a separate dispatcher that really does run menu actions. Several GameMidlet fields have similarly misleading names. I want these calls and fields named for what they actually do, so readers can tell sound playback from action dispatch. Gameplay and audio behaviour must stay exactly the same.

Today GameLogic calls GameMidlet.triggerAction with small integers. It passes 29 on a frameCounter cadence, 28, 27 or 22 depending on the thrown item type, and 24 for both the combo banner and a level-up. It passes 23 when a chest is collected, 25 and 26 while slots 17 and 16 are charging, and 1 in returnToMenu after stopAllTracks and pausedState = -1. GameCanvas uses the same call with musicTrack, which is computed as 2 + (level - 1) % 16 when a round starts. Taken together, these arguments are track indices. They are not actions. GameMidlet's loadPlayer reads its per-slot data from a table named levelData, holding a track id, a file number, a format and a priority. That data is a track table and has nothing to do with levels.

The confusion is worse because GameMidlet also has setCommandAction, the real menu dispatcher. GameCanvas's key handler calls it with leftCmdRow and rightCmdRow, and those hold action numbers, not rows. A reader who sees "triggerAction(24)" next to "setCommandAction(1, 0)" will reasonably assume both dispatch menu actions. So I'm renaming the pair. triggerAction becomes playTrack and setCommandAction becomes runAction. Along with them, levelData becomes trackTable, leftCmdRow and rightCmdRow become leftCmdAction and rightCmdAction, hyphenChars becomes separatorChars (it also holds ':', '/' and '.'), itemCount becomes colorCount (it is read from resource "c"), and autoSwitch becomes mixFormats. drawGameFrame becomes drawScene, since it draws GameMidlet.currentScene, and indexOfField becomes findItemByText.

I could keep triggerAction as a thin alias that forwards to the new method. That would leave two names for one thing and keep the misleading one in circulation. A clean rename is better, because every caller is inside the project. Every argument value stays exactly as it is, so the numbering of sound slots is untouched. In returnToMenu, the ordering of stopAllTracks, pausedState = -1, the track-1 call and the scene-stack reset also stays as it is.

There are few edge cases, since this is a pure rename. I still want to check that no caller reaches these names by reflection or string, and that no comment still refers to the old names. GameCanvas has two comments that mention setCommandAction or "act 67", and they should point at runAction. I also need to make sure the new name playTrack doesn't collide with an existing GameMidlet member. stopAllTracks already exists, so the naming fits alongside it.

The rename touches more than GameLogic. GameCanvas's resume-music path, its round start and its soft-key handling all need the new names. MoreGamesMenu calls indexOfField. MenusTest asserts on leftCmdRow. GameMidlet itself needs the declarations and every internal use, for example the priority comparison that reads levelData[n][3] and [8]. Other files probably reference some of these names too, so I'll grep the whole project for each old identifier before finishing.

For tests, the main requirement is that the suite compiles and passes unchanged in behaviour. MenusTest's records check should keep asserting that the left soft-key action is -1 when opening the records scene, now through leftCmdAction. If the test support can observe playback, a useful addition is a check that starting a level requests track 2 + (level - 1) % 16, and that returnToMenu requests track 1 after stopping all tracks. That pins the renamed calls to the same indices they used before.